The injection factories, ShellConnectionManagerFactory among them, type their parameter holder with an unclear ListWrapper type instead of Koin's own parameter holder. This makes them awkward to register with Koin directly and hard to read. They should accept Koin's real parameter type, and their behaviour should not change.

Today ShellConnectionManagerFactory implements TwoArgFunction<Scope, ListWrapper, Any>, and its invoke ignores both arguments and returns a fresh ShellConnectionManagerImpl on every call. The ListWrapper type is unclear, and it does not match what Koin hands a definition, which is a ParametersHolder. The sibling factories have the same mismatch. They also resolve dependencies through an unclear scope.a(null, Class, null) call that I am replacing with scope.get(Class, null, null).

For this file I only swap the import and the second type argument, both in the interface declaration and in the invoke signature. This factory never reads its parameters and has no scope lookups, so its body stays as it is. I am changing the type rather than wrapping it in an adapter. Some of the other factories destructure parametersHolder, so ParametersHolder has to support component1, which it does.

Every factory in the package needs the same edit. The places that register these factories probably also need a look, in case they still pass ListWrapper. A test should pin down that each call to invoke with an empty ParametersHolder builds a new, distinct ShellConnectionManagerImpl.